Across the data-binding implementation classes, the change-listener callbacks test `fieldId` against a bare literal 0 to detect a "whole object changed" notification. That meaning is hidden and can drift from the generated binding-resource ids. The checks should name the "all properties" id explicitly, so the behaviour of theme and observable updates is clear and stays correct.

The three callbacks here, onChangeThemeTheme, onChangePanKouHeaderVisible and onChangeQuoteComponentCurrentGoods, each compare `fieldId == 0`. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) and presumably return true to request a rebind. The 0 stands for BR._all, the id sent when an entire observable changes. Some sibling classes write that in a comment, but this file says nothing. A magic number hides intent, and if the project's BR ids ever differ the comparison quietly stops matching, so theme switches or header visibility changes would not refresh.

My fix is to compare against BR._all and import cn.galvizo.emstock.BR. I prefer the symbolic constant over adding a comment, because a comment can't keep the value in sync. The dirty-bit masks and the synchronized blocks stay as they are. The same substitution is needed in every other *BindingImpl with this pattern, and some of them lack the BR import too. A test should fire a BR._all notification on each observable and check that the matching dirty flag is set and a rebind is requested, and that any other field id is ignored.